Several UI tests each repeat the same four-step setup to reach the main screen: accept the agreement, store the current book in preferences, launch, and wait for Main2Activity. That duplication is brittle and easy to get out of sync. I want that setup to live in one shared place the tests call with a book id.

In ExsTest, openTab2 saves the agreement flag through AppPrefs.saveAgreeFlag, writes "CurBook" into the "kaouyu" shared preferences, calls host.launch(), and then runs until host.top() is a Main2Activity. MainTabsTest, KewenTest and GameBjTest carry the same block, and GameBjTest even has its own private launchToMain wrapper. A helper on one test class is not enough, since the others cannot reach it. The test host already owns launch, runUntil and top, so it is the natural home. I am putting launchToMain(bookId) there and taking the book id as a parameter, because ExsTest opens a book passed in while the others use book 1.

In ExsTest, openTab2 now calls host.launchToMain(bookId) and then clicks tabLayout2 as before. The AppPrefs import goes, since nothing else in this class uses it. The host helper has to keep the exact ordering: agreement and book are written before launch, and the cast happens after the wait. Existing tests probably already pin that behaviour down.